A picture-in-picture clip does not keep the strength of its color preset. The filter tool's 0–100 strength slider can be moved, but the value is not stored with the clip or saved in the project. It should persist and be restored with the clip.

TimelinePiPClip already serializes its animation state, such as animationDurationMS and the in-animation, through @SerializedName fields. It has no field for the preset's strength. The degree from the slider only reaches the effect parameter, so the clip itself cannot report it back. I am adding an int field serialized as "colorDegree", with a plain getter and setter. It defaults to 100, so a clip whose slider was never touched reads as full strength, matching the slider's top value. Whether older saved clips without the key also come back as 100 depends on how this class is instantiated during deserialization, and that still needs a look.

The field should hold the value only. The SceneEditor helper (its name, setZOrder, is unclear for this job) returns early for clips that are not TimelinePiPClip. For PiP clips it stores the degree and writes "IDS_Vi_Param_Degree_Name" into the preset, skipping that step when the preset is null or empty. Tests should cover four things: the value survives a serialization round trip, the setter and getter agree, non-PiP clips are left unchanged, and an empty preset still records the degree.